The danmaku (scrolling comment) video player does not show comments. Starting playback does not set the comments up, and the comment surface and its settings do not appear to be created anywhere, so nothing is drawn over the video. Creating the player from code with only a Context is not possible. Setting a danmaku URL records only the string, so the comment source file is never set. Switching to full screen calls an unclear helper on the player. Play-state checks and pausing should act on the manager this player really uses. Comments should load and show whenever a video plays.

Right now `startPlay` only calls `startPlayLogic`, so the comment layer is never prepared when a normal, non-fullscreen play starts. Only the full-screen path calls `prepareDanmaku`, on the new full-screen instance, and right after that it calls `r_2.a(DanmakuManager.getInstance().getPlayer())`. That helper's purpose is unclear, and it is the only reason for the odd `androidx.appcompat.app.r_2` import. I'm dropping that call and keeping `prepareDanmaku` on the full-screen player. The `AttributeSet` constructor only calls super, and I see nothing that builds `danmakuLayout`, `danmakuView` or `danmakuContext`, so preparing has nothing to draw on. I'll add one initialiser that both constructors call. It creates a `RelativeLayout` holding a `DanmakuView`, adds that layout to the player, and creates a `DanmakuContext`. I'll also add a Context-only constructor so the player can be built in code.

Play-state checks such as `isPlaying2` and `pausePlayback` go through `getGSYVideoManager`. I want them to reach the manager playback really runs on, so I'll override it to return `getManager()`. Whether `getManager()` really hands back the `DanmakuManager` instance still needs a look. `setDanmakuUrl` should also fill `danmakuFile`, because the loading code probably reads the file and not the string. If the URL is remote, `new File(url)` points at nothing, so I still need to check how the loader copes with a missing file.

Some order risks need checking. The super constructor may call overridden hooks before my initialiser runs, and the view is added after the base layout, so it should end up drawn above the video surface. `startPlay` now prepares right after `startPlayLogic`, so I have to confirm that preparing twice on a later start does not stack or leak a second parser. A test should build the player with only a Context and confirm the comment view exists and is attached. It should check that `startPlay` leads to a prepared `danmakuView`, that `getGSYVideoManager` returns the same object as `getManager()`, and that `setDanmakuUrl` sets `danmakuFile` to that path.